The product detail screen decides whether to hide the offer bar and the owner bar by comparing the product's status against bare integers: 2, 3, 9, 10, 11 and 12. Nobody reading that code can tell which states those numbers mean. The same numbers are repeated across other screens, so a mistake or a future renumbering would be easy to miss. The visibility checks should name the product states they refer to. The screen's behaviour should stay exactly as it is today, for both the owner and other users.

At the moment, when the current user is the product's owner, statuses 2, 11 and 12 hide both linearLayoutOffer and linearLayoutOwner. Statuses 9, 3 and 10 hide only linearLayoutOwner. For any other viewer, those six statuses hide both bars. The comment above the block explains this grouping, but the conditions themselves are just numbers. Some of those numbers also appear in the detail adapter's badge logic, in ChatRoomActivity's "My Order" button and in the slider's badge switch, which also uses 5 and 6. ProductInfo is the shared owner of the status field, so I'll refer to its named status constants instead of repeating literals: STATUS_DEAL, STATUS_CLOSED, STATUS_OFFICAIAL_CLOSED, STATUS_USER_CLOSED, STATUS_PAYMENT and STATUS_SEND. The other files are being converted in the same pass, so all the screens end up reading the same names. I'm keeping the spelling STATUS_OFFICAIAL_CLOSED as it is in ProductInfo, since that is how callers have to write it.

The point is a readable change with no change in behaviour. That means each constant has to map to exactly the number it replaces: DEAL to 2, CLOSED to 3, OFFICAIAL_CLOSED to 9, USER_CLOSED to 10, PAYMENT to 11 and SEND to 12. The values in ProductInfo still need a check against this. I'm also keeping the existing branch structure and the order of the conditions rather than rewriting them as a set lookup or a switch. That keeps the change mechanical and easy to review, and the grouping comment still describes the code accurately.

A test should pin down the visibility for each of the six statuses, for the owner and for a non-owner. It should also cover one status outside the set, which should leave both bars untouched.